In the expert list, the "show all" reload leaves the previous name search still stored, so later page loads can come back filtered. Also, when a list request fails, the pull-to-refresh spinner never stops and the list can't reload. Both should reset cleanly.

Today the click handler that reloads the expert list calls mVedioqprotocol.load(true, "5", "", userName) with an empty name filter, but it leaves the realName field untouched. Its own comment says realName keeps its current value. If realName is later used to build follow-up requests, such as pulling to load more, those pages would probably be filtered by the old name while page one is not. Clearing realName before the reload keeps the stored filter consistent with the request. I still need to check where else realName is read.

The protocol's onError callback is empty. When a request fails, lv_experts never gets onRefreshComplete, so the spinner spins forever. The protocol also stays marked as running, which probably blocks further loads. On error I'll complete the refresh, set the mode to PULL_FROM_START, and call setRunning(false). I pick PULL_FROM_START because after a failure there is no known next page to load. A test should fail a request and confirm the spinner stops and that pulling again issues a new load. It should also confirm that after "show all" a later page request carries no name.